Several static helpers in ArchitectApplication store a DAO result or computed value in a local variable and then immediately return that variable. This happens in getDBArchitect, the template lookup, getQuestionsFromTemplate, getQuestionsFromSurvey, getPercentageFromProject, getPercentageFromSurvey and addDBPerson. The locals add noise, and static analysis flags them as redundant. I want each of these helpers to return its value directly. Every method must keep exactly the same behaviour, including returning null for unknown ids, and the existing explanatory comments must stay. The aim is only to make the class easier to read and to clear the warnings.

Each of these helpers currently follows the same pattern: call a greenDAO method or another helper, put the result in a local, and return the local on the next line. getDBArchitect loads an Architect by the id in PreferencesHelper. The template helper calls loadDeep(id). getQuestionsFromTemplate and getQuestionsFromSurvey build a QuestionDao query with an in or eq condition on SurveyId and call list(). getPercentageFromProject and getPercentageFromSurvey pass the question list to getPercentageFromQuestions, with true and templateId for a project and false and null for a survey. addDBPerson returns the key from insertOrReplace. None of these locals is read again, checked, or changed, so they serve no purpose.

The fix is to return each expression directly. I considered going further, for example by inlining the listQuestions local in the two percentage methods or merging the question queries. That would change structure beyond what the warnings ask for. It would also make the survey variant's comment about passing no template id harder to place. So I leave the listQuestions locals in the percentage methods alone, because they feed a call rather than being returned. The comments about null for unknown ids, loadDeep loading the joined to-one entities, and insertOrReplace semantics sit above the statements, so they stay where they are.

The edge cases carry through unchanged. A null from load or loadDeep is still returned as null. An empty query result is still an empty list. The declared return types, Architect, Template, List<Question>, int and Long, already match what the DAO calls and getPercentageFromQuestions return, so no casts or signature changes are needed. The Template, Architect and Person types are probably still used elsewhere in the class, so their imports should stay. I should still confirm that no import becomes unused.

No callers need to change, since signatures and semantics are identical. There is no new behaviour to test. Any existing tests of these lookups should pass untouched. If I add tests, they should pin down that an unknown id returns null from the architect and template lookups, and that the percentage methods give the same values as before.